RaceStrategySerializer still implements an interface with unclear single-letter method names (a, b, c, d, e) and unclear parameter types, instead of the standard kotlinx.serialization serializer contract. Some sibling serializers, such as ScenarioStoreDataSerializer, already use the standard KSerializer, Decoder and GeneratedSerializer names. The RaceStrategy serializer should present the standard contract as well, so it can be used and read like the others. An unknown field index should raise the standard kotlinx.serialization unknown-field exception. Encoded output and decoding behaviour should not change.

Today RaceStrategySerializer implements T4.D_2. The serializer entry points are a(), b(V4.w, Object), c(), d(S4.b_2) and e(). b gets a composite encoder by calling encoder.a(descriptor) and writes the seven fields at indices 0 to 6. c returns the child serializers and fills slot 2 with PercentageSerializer.INSTANCE, because the shared RaceStrategy.serializers array holds null there. d opens a composite decoder with decoder.u(descriptor), tracks seen fields in a bitmask, and throws P4.o_2 for any index outside 0 to 6. It is unclear what these names mean, and they do not match the kotlinx.serialization type names that ScenarioStoreDataSerializer already uses.

The fix is to make the class implement GeneratedSerializer and rename each method to its standard meaning. a becomes typeParametersSerializers, b becomes serialize(Encoder, Object), c becomes childSerializers, d becomes deserialize(Decoder) and e becomes getDescriptor returning SerialDescriptor. The P4.a_2 array types become KSerializer arrays, and P4.o_2 becomes UnknownFieldException(index). I am doing the same conversion in WeatherScenarioStoreDataSerializer and StaffTrainingStoreDataSerializer at the same time, so the serializers stay consistent.

The encoder and decoder bodies call methods such as t, y, r and d on V4.w and S4.a_2. One option is to rewrite every element call against the standard CompositeEncoder and CompositeDecoder methods. That would touch every field line and the whole decode switch, and it raises the chance of breaking index order. Instead I keep the V4.w and S4.a_2 locals and build them around what beginStructure returns: new V4.w(encoder.beginStructure(descriptor)) and new S4.a_2(decoder.beginStructure(descriptor)). The field writes, the decode loop and the seen-field bookkeeping stay as they are. The cost is that V4.w and S4.a_2 must have constructors that accept the standard composite encoder and decoder and forward to them. I still need to check those classes and probably add or adjust the constructors.

Some things have to hold across the change. The field indices in serialize must still match the descriptor and the decoder switch. Slot 2 in childSerializers must still be PercentageSerializer.INSTANCE and not the null from the shared array. The default branch must still reject any index outside 0 to 6, now with UnknownFieldException, and that exception should carry the offending index. The descriptor field stays typed as T4.c0_2 while getDescriptor now declares SerialDescriptor. I need to confirm that T4.c0_2 is assignable to SerialDescriptor; if it is not, the class will not compile. typeParametersSerializers keeps returning T4.a0_2.b, and that also has to type-check as a KSerializer array.

Beyond this file, every caller that used the old short names, such as invoking d or e on a serializer, probably needs updating to the new names. Anything that catches P4.o_2 should be checked as well. The other serializers in the package that still implement T4.D_2 need the same treatment, or the set stays mixed.

Tests should pin these down. Round-tripping a RaceStrategy through serialize and deserialize should reproduce all seven fields. childSerializers should have seven entries, with PercentageSerializer at index 2. Decoding input that presents an index outside 0 to 6 should throw UnknownFieldException with that index. getDescriptor should return the same descriptor instance used for encoding.